The face-tracking code validates its inputs through a `Checks` helper, while other parts of the library (image masks, analytics) use `Preconditions.check`. Two helpers with nearly the same purpose and vague names make it unclear which to use, and a reader can't tell what kind of failure each call reports. We want a single assertion utility used everywhere, with a method name that says what is being checked. Existing checks must still fail under the same conditions with the same messages. That includes point counts, even-length ranges and the calibration-size match in `MFLocalFaceTrack2` and `MFLocalFaceTrack`.

`MFLocalFaceTrack2` imports `com.selverel.libs.util.Checks` and calls `Checks.check(condition, message)` in four places. `verifyPoints` and `getBoundCoords` require `points.length` to equal `NUMBER_OF_FACEPOINTS`. The bounding-rectangle helper requires `end - start` to be even, because points are interleaved x, y pairs. The correlation path requires the resized `rgbSmall` to match `mRGBReferenceSmall` in width and height, and otherwise fails with "NOT SAME SIZE". `MFLocalFaceTrack` has the same four checks. Meanwhile `ImageData` and `AnalyticsTracker` call `Preconditions.check` for the same kind of guard. The codebase therefore carries two parallel assertion helpers, and neither name tells the reader that these calls guard object or input state.

I am consolidating on `Preconditions` and giving its method the more descriptive name `checkState`. Every `check` call site then has to move over, in this file, in its sibling tracker, and in `ImageData` and `AnalyticsTracker`. I could keep `Checks` as a thin alias and only rename inside `Preconditions`. That would leave two entry points again, which is exactly what I am trying to remove. A straight rename of each call site is mechanical and keeps the conditions and message strings byte-for-byte identical. The messages are still built eagerly by string concatenation, as they are now.

One thing needs a look before I finish. `Checks.check` and the `Preconditions` method may throw different exception types. If any caller catches a specific type around `verifyPoints` or `getBoundCoords`, the rename could change its behavior. I'll search for such catches. I also need to find every other import of `Checks` in the files not touched so far, so the old class can be dropped without breaking the build.

Tests should check that each guard still rejects bad input with its message. Cases to cover:
- a points array whose length is not `NUMBER_OF_FACEPOINTS` passed to `getBoundCoords`
- an odd `end - start` range
- a mismatched reference size, which should report "NOT SAME SIZE"

Valid 40-value arrays and even ranges should pass through unchanged.